The pager adapter for selecting users iterates its SparseArray of page fragments through an androidx core extension. We want it to stop relying on that dependency for iteration while keeping exactly the same per-page behaviour, so the module builds without androidx.core utilities.

The adapter keeps its fragments in a SparseArray and walks it with the forEach extension imported from androidx.core.util. The other files being changed probably drop or no longer expose that dependency, so this import has to go. The existing forEach call sites should keep compiling as they are, so I want a replacement that has the same shape: a receiver extension on SparseArray<T> that takes a lambda of key and value. A small private inline extension does this. It loops from 0 until size() and passes keyAt(i) and valueAt(i). Keeping it private to the adapter means it cannot clash with or shadow anything elsewhere.

The androidx version walks indices in the same order, so visiting order and the key/value pairing stay the same. An empty array simply runs no iterations. Modifying the array inside the lambda is still unsafe, just as it was before. A test should check that every stored fragment is visited once with its correct key, including when keys are sparse.